On the Focus tab, the "认领专区" section has no test for what happens when the server turns down a claim. Here the user taps claim on a face they have already asked to claim. The card must stay in the list. The user must see the reason as a toast ("认领申请已提交，等待发布者审核"). No dialog may be left open. The feed's first row must also show content in its container. Both need to be pinned down so that a regression in either is caught.

The current Focus feed tests check the row types and the section titles. They also cover a successful claim, where the claimer's maybeclaim list afterwards is "[]" and the friend's list contains "\"source\":0". Nothing covers the refusal path. Without a test, a refusal could still remove the card as if the claim had worked, lose the server's message, or leave the claim dialog on screen. I still need to check how the claim click handler treats a non-success response.

To get a real refusal I won't stub anything. The friend publishes a photo with the user's face, and the user already POSTs to /rest/photo/claimbycard for that face through the API. The later tap on tv_claim in the first card under ll_container is then a duplicate. I take a reference to the cards ViewGroup before the call so I can check the same container afterwards. I wait until the latest toast text equals the pending-review message, which keeps the test independent of how long the network takes. Then I assert that the container still has exactly one child and that ShadowDialog's latest dialog is not showing. That assumes the click opens a dialog, probably a progress one. If it opens none, I need to look at what getLatestDialog returns, because a null would make the assertion throw.

While I'm in the layout test, I also assert that row 0's R.id.container has at least one child. The existing checks look at view types, tv_unlock and section titles, not at row 0's contents, so an empty header row would pass silently.